The forced-update test for the business main screen fails when some other dialog appears after the version update dialog during startup. The test should find the update dialog among all shown dialogs, whatever order they appear in, and still check that "later" is hidden and "update" is visible.

Right now the test waits until ShadowDialog.getLatestDialog() exists and contains dialog_version_update_btn_later, then reads getLatestDialog() again. That assumes the update dialog is the last one shown. If BusinessMainActivity opens another dialog after it during setup, the latest dialog has no such view and the await probably never succeeds, even though the update dialog is on screen. The assertions are fine; the lookup is what breaks.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that contains the later button, or null if none does. The await condition and the dialog the assertions use both go through this helper. The test should keep pinning down that this dialog is showing, that the later button is GONE and that the update button is VISIBLE for the forced-update response. The helper's Javadoc should describe what the loop actually does. It returns the first match in shown order, not the one that came last, so the current "whichever came last" wording is wrong. If only one update dialog is ever shown, the order does not matter.